Opening a video article from the Explore tab should play that article's own video. Today the featured player on the article details screen is never given the server's video, so the article shows a player with nothing loaded. The player should receive the video URL that arrives with the article content. The path a user takes needs test coverage: Explore, then a list, then a search that filters to the article, then its row. A second behaviour also needs a guard. When the app is opened by an app link, a Braze in-app message that the landing holds back should still show once the landing's launch check passes.

In `ArticleDetailsActivity` the observers are wired at setup, and one of them listens to `shareEvent` with `MultiEventHandler(3, this)`. The view model's own comment on `shareEvent` says nothing raises it, since the article has no share action. That observer is dead wiring. Nothing in the activity responds to the article content arriving, so the featured `videoPlayer` probably never gets a player or a media item for the article's video.

I'll make the activity observe `getContentItem()` instead, through a `LiveDataObserver` wrapping `MultiEventHandler(6, this)`. That handler case should take the loaded content and hand its video URL to the featured player. I'll also drop the unused `shareEvent` from `ArticleDetailsViewModel` rather than keep a field nothing posts to. Making the view model fire `shareEvent` to start playback would be wrong: a share request is a different intent. The content item is the actual data the player needs, and it is a plain LiveData, not a one-shot `Event`, so it can carry the state.

Because it is plain LiveData, it re-delivers to a new observer, for example after a configuration change. The handler should set the media item idempotently and not stack players. It also has to cope with content that has no video, or a null item while loading. I still need to confirm that case 6 exists in `MultiEventHandler` and does only that.

The first test should follow the real route and pin down the observable result, not the wiring. It opens Explore and taps "Meditations and sleep". It expands the toolbar search and queries "stretch", then waits until "Desk Stretch" is listed and "Why Rest Days Matter" is gone, so we know search filtered the list. It taps the row and waits for `ArticleDetailsActivity` to start. It then asserts that the player's current media item URI equals `server.baseUrl() + "media/desk-stretch.mp4"`.

The second test adds a message through the Braze stub, `ic.c_2.e()`. It resolves the activity that handles a BROWSABLE VIEW intent for an app link, the way the system would, and opens it. It then waits until the stub's `shown` contains that message. This pins down that the landing releases held in-app messages once its launch check passes, rather than swallowing them.